The generated protocol message classes in the app.nowplaying package, such as HidEventProto, refer to protobuf runtime types through short, unclear names like h0_2, b1_2, k0_2, r1_2 and p_2.h_2. Nobody can tell from reading them which base class, parser, exception or descriptor is meant, and they do not match the class names of the standard protobuf Java library. I want these classes, and their siblings for device info, device status and encrypted text, to name the real protobuf types, so the code reads like ordinary generated protobuf code and is easier to check and maintain.

Right now HidEventProto declares its extension as an f0_2.f_2 built with f0_2.K. Its file descriptor is a p_2.h_2 and its message descriptor a p_2.b_2. HidEventData extends h0_2 and implements h1_2, and its builder extends h0_2.b_2. It writes through an l_2 output stream, parses from a j_2 input with a w_2 registry, and catches k0_2 and n2_2. Read by role, each of these names has an obvious counterpart in protobuf-java: GeneratedMessageV3, MessageOrBuilder, Descriptors.FileDescriptor, Descriptors.Descriptor, Descriptors.FieldDescriptor, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and UninitializedMessageException. The problem is only naming. The structure already follows the usual generated-message layout, so I can tell what each type must be from where it is used.

I will change only the type references and a couple of static members. I will not rewrite the class as fresh protoc output. Regenerating would mean a .proto definition and a matching compiler version. It would also change every method name, such as P, Y, X, l0, p and the rest, along with the callers of those methods elsewhere in the project. Keeping the method names as they are keeps the change narrow. The calls on descriptors and streams, like u, p, d, o0 and g, also stay as they are. Whether those still match the runtime library the project links against needs a separate look. I will not touch them here.

A few mappings need care because they are members, not types. ByteString.c is the empty byte string, since both constructors use it as the default for data_. It becomes ByteString.EMPTY, in the message and in the builder's field initializer. f0_2.K, called with the message class and its default instance, is the file-scoped extension factory, so it becomes GeneratedMessage.newFileScopedGeneratedExtension. The hidEventData field then takes the type GeneratedMessage.GeneratedExtension keyed on ProtocolMessages.CommandMessage. The throw in build() moves from a_2.a_3.N to AbstractMessage.Builder.N. The builder parent and the unused-parameter token become GeneratedMessageV3.BuilderParent and GeneratedMessageV3.UnusedPrivateParameter. The field accessor table becomes GeneratedMessageV3.FieldAccessorTable. The PARSER becomes an AbstractParser typed as Parser. The merge entry point takes a Message, s returns MessageLite.Builder, and the unknown-field overrides take an UnknownFieldSet.

The import block has to match whatever the body now uses. In HidEventProto that means GeneratedMessage, GeneratedMessageV3, InvalidProtocolBufferException, Message, MessageLite, MessageOrBuilder, Parser, UninitializedMessageException and UnknownFieldSet. Everything else stays fully qualified, as the file already does for descriptors and streams.

The same renaming has to happen in the sibling files in a consistent way. DeviceStatusProto has the same shape, an extension on CommandMessage. DeviceInfoProto extends ProtocolMessage and also needs Internal, LazyStringArrayList and ProtocolStringList for its repeated string fields. EncryptedTextOuterClass also needs SingleFieldBuilderV3. The project probably has more message classes of the same kind, and they should all get the same mapping so that no file mixes old and new names.

The first check is that everything compiles against the protobuf library on the classpath. Beyond that, a test should build a HidEventData with setData and serialize it. That exercises the f and size paths behind the 0x00000001 presence bit. It should then parse the bytes back through PARSER and check that the data comes back equal. A default instance should report ByteString.EMPTY as its data. Feeding truncated input should surface an InvalidProtocolBufferException carrying the partial message. Finally, the test should confirm that hidEventData can be registered and read as an extension of a CommandMessage.